The logged-in user's id and uuid live in application-wide statics named defaultPassword and guestPassword. These names say nothing about what the fields hold, and they invite misuse. Rename them so the names reflect the logged-in user id and uuid, without changing any behaviour.

Today the profile screen sets myUserId from QuadevikApplication.defaultPassword and compares it with the "user_id" extra to choose relation 1 or 2. Nearly every other caller treats defaultPassword the same way, as the current user's id: login helpers write it, chat and payment screens read it, and it is concatenated as owner into a SQL query. guestPassword carries the uuid the same way. The names describe credentials, but the values are identifiers. A straight rename to loginUserId and loginUuid is clearer than adding accessors, and it keeps every read and write site working mechanically.

The rename has to reach every reference at once, or the build breaks. That includes the class Javadoc here, and the comparisons against AppState.defaultPayPassword, which read better as guestUserId. Its value and every other unshown reference probably still need a look. Behaviour must not change, so a test would pin down that relation resolves to 1 only when the extra equals the stored login id.